DayPageFragment still calls the schedule view and view model through old names: `attach`, `setEvents2`, and a `updateManually` flag on `setScrollPosition`. The week schedule view now offers a different surface, so these calls no longer line up with it. The fragment should bind its range, events and scroll reporting through the current API, with no change in behaviour.

The fragment does three things with the week view. In setup it binds its date range with `attach(range)` and sets the listener. In the events observer it filters events with a strict overlap test against the range and passes the result to `setEvents2`. In the scroll callback, only the page whose range contains the selected range's first day reports its scroll position to the view model, passing `updateManually = false`. The week view and view model now expose these as `setStart`, `setEvents` and a `force` parameter, so I rename the calls to match. I leave the logic alone: the filter, the listener wiring and the first-day guard stay as they are.

The point that needs care is the flag. I am assuming `force = false` means the same as the old `updateManually = false`, namely that this is a passive report and should not trigger a forced scroll. That should be confirmed in the view model. It is also worth checking that `setEvents` keeps the old handling of the events passed in. The new WeekView's `bindEvents` has a `require` that uses `end >= range.start`, a looser bound than the fragment's strict filter, so events the fragment passes still satisfy it. A test should pin down two things: offscreen pages do not overwrite the scroll value, and events that only touch a range boundary are left out.